Two problems with the lunch and dinner reminders. When a reminder is rescheduled with new settings, such as toggling shake, the alarm can still fire with the old extras. And after an alarm wakes the phone, the lock screen stays disabled afterwards, so the device is left unlocked. Reminders should always use the latest settings, and the keyguard should come back once the alarm has woken the screen.

Both AlarmReceiver and AlarmActivity build their broadcast PendingIntent with a flags value of 0. When a matching PendingIntent already exists for the same request code, the system hands back the existing one with its original extras. So a changed "needShake" value is probably ignored when the alarm is rescheduled. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the lunch and dinner request codes still stay apart, while replacing the extras. I'm choosing it over FLAG_CANCEL_CURRENT because the existing alarm should keep matching when it is replaced. Both call sites have to change together, or one path still carries stale data.

In wakeUpAndUnlock, mKeyguardLock disables the keyguard, and the wake lock is acquired and released to turn the screen on. Nothing re-enables the keyguard afterwards, so the device stays without a lock screen. Calling reenableKeyguard after the release puts it back, and I'll update the Javadoc to say so. A test should confirm two things: a rescheduled alarm delivers the new needShake value, and the keyguard is active again after wakeUpAndUnlock returns.